Casting on the live player does not work against the current Google Cast framework. The cast state callbacks and the session handling are written against types that the app's Cast SDK no longer provides. The session manager should come from the shared cast context, sessions should end through it, and cast state changes should keep reaching the player. Without Play services, casting should stay unavailable.

Right now EventBusRegistry gets its session from SessionManager.getInstance(activity). It ends sessions through sessionManager.getSessionController().endCurrentSession(true). It holds a CastController, which it builds as an anonymous class overriding onCastStateChanged(int). None of this matches the Cast framework API. In that API the SessionManager comes from CastContext.getSharedInstance(context).getSessionManager(), and the SessionManager ends the session itself through endCurrentSession(true). The framework's callback for cast state is CastStateListener, and it has the same onCastStateChanged(int) method. So I can keep the anonymous class body as it is and only change its type. The PlayServicesHelper.isSessionAvailable guard stays in front of this. It catches the RuntimeException that getSharedInstance throws when there are no cast options or no cast module, so the getSharedInstance call in EventBusRegistry is only reached when a context can actually be made.

The VideoPlayerFragment classes have fields of the same old type, so they need the same switch. VideoPlayerFragment also calls attach, and that call should become connectCast. A Robolectric test should check three things. With Play services missing, there is no cast button and casting is not linked. Once Play services is installed, the registry registers a listener. Calling that listener with CastState values should reach the player.